Activity request codes are bare integers (1 through 5) scattered across several activities and dialogs, with comments explaining what each number means. Matching a launch to its result handler is easy to get wrong. The codes should be named, shared values that every caller and handler refers to.

In Settings, the download-directory preference launches the folder chooser with startActivityForResult(i, 5), and onActivityResult checks requestCode == 5 with RESULT_OK. A comment is the only thing that ties the two together. The same literal 5 is used in DownloadHistory, FileNameDialog, DownloadHistoryOptionMenu and ExsoulActivity. ExsoulActivity also hard-codes 1 through 4 for bookmark, setting, history and download history. If one site drifts, results are quietly dropped or sent to the wrong branch.

I'll add named constants to Utility, next to getDefaultDownloadDir. Every launch and every comparison then uses the same names. Per-class constants or an enum would not fit as well, because FileNameDialog and the option menu launch on another activity's behalf, so the codes have to be shared. The integer values should stay as they are, so behaviour doesn't change. The comments that only restated the number can go. A test should check that picking a folder from Settings still updates the summary.